Two small readability problems in the store service. In getContentLength, the result of executing an HTTP request is held in a variable named `call`, which reads like a pending call rather than a response. The method that builds the group list also keeps a temporary variable it does not need. Tidy both, with no change in behaviour.

In getContentLength the OkHttp Request is executed through mClient.newCall(request).execute(). What comes back is a Response, yet it is stored as `call`, so checks like `call.isSuccessful()` and `call.body().contentLength()` read as if they act on a Call object. I am renaming it to `response` everywhere in the method: the null check, isSuccessful, reading the body length, and close. Nothing else changes. The comment that maps a zero length to -1, and the logging, stay exactly as they are.

In the method that fills mAllDataMap per mode, the `groupInfos` local holds the copied list only to return it on the next line, so I return `new ArrayList<>(mAllDataMap.values())` directly. It is still a fresh copy, so callers cannot change the map through the list they get back. Both edits are pure refactors, so existing tests should pass unchanged and no new test is needed.